The reader test checks the "1 / 4" page label and page turns, but it never checks that dragging the reader's seek bar updates that label. A regression in the seek bar's page label could slip through unnoticed. Coverage of seek-bar dragging is wanted.

The test currently loads a chapter into the reader, checks the web view's URL and injected scripts, and asserts the label reads "1 / 4". Then it turns pages and checks the scroll position. Nothing exercises the seek bar with id reader_seekbar, so I can't be sure that a user drag there updates the label. I want the test to find the SeekBar and take its listener through Robolectric's shadowOf. Then I call onProgressChanged with progress 1 and fromUser true, which simulates a drag one page forward, and assert that the label becomes "2 / 4". Driving the listener directly keeps the test deterministic and avoids touch-event plumbing.

Passing fromUser true matters, because the activity probably treats programmatic progress updates differently from user drags. One thing still needs a look: whether the drag also moves the web view's scroll. The following turnPage calls assume a starting position, and they expect the chapter's last page at twice the pager width after two turns. If the drag scrolls the web view, those later assertions might shift. I'll keep the existing page-turn checks as they are and confirm they still pass.